The canvas screens (facilities upgrade, sell and buy confirmation, success, account options, and others) are full of bare numeric literals. Key handling switches on values like 1, 6, 2, 5 and 8 after getGameAction. Every drawImage and drawString call passes 20 as the anchor. The insufficient-funds alert uses a timeout of -2. Many case labels also carry stray character-literal comments such as '\001'. Readers have to memorise MIDP constant values to follow what the code does. Please make these screens readable in terms of the named platform constants, with no change in behaviour.

Right now keyPressed in FacilitiesCanvas switches on getGameAction(keyCode) and matches the raw integers 1, 6, 2, 5 and 8. Those are the MIDP Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. UP and DOWN cycle focus between 0 and 1. LEFT and RIGHT move selectedOption only while focus is 0. FIRE either calls tryUpgrade or goes back to marketCanvas. The paint and drawCosts routines pass 20 as the anchor everywhere, which is TOP (16) ORed with LEFT (4). The failed-upgrade Alert gets setTimeout(-2), which is Alert.FOREVER. Nothing here is broken. The problem is that the meaning hides behind magic numbers, plus noise comments like '\b' that are plain wrong as documentation.

My plan is to substitute the named constants directly. FacilitiesCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified as case labels. They are compile-time constants, so they are legal in a switch. For anchors I'll write Graphics.TOP | Graphics.LEFT rather than introduce a local constant like ANCHOR. The combination reads clearly at each call site, matches the platform idiom, and avoids adding a new name per class. Alert.FOREVER replaces -2.

The inner switches on focus and selectedOption use small indices that really are just indices: 0 for the upgrade row, 1 for back, and 0 to 3 for glass, paper, metal and pollution. Those have no platform constant. Inventing named constants for them would be new design rather than readability cleanup. So I keep the numbers and only strip the '\0' and '\001' style comments. The same applies to loadCosts and the switch in tryUpgrade. The default-first layout in drawCosts stays as is.

Edge cases: I must not accidentally turn an index case like "case 1" under focus into UP, since UP is also 1. That would compile and even behave the same, but it would be misleading. Likewise I should keep colour arguments and coordinates untouched. Only the trailing anchor argument changes. The drawString anchor is valid as TOP|LEFT for text, so semantics are preserved exactly.

The same pattern recurs in SellConfirmCanvas, AccountOptionsCanvas, SuccessCanvas and BuyConfirmCanvas, and probably other Canvas subclasses. I'll apply the identical treatment there so the codebase is consistent. In each I'll check that every replaced literal sits in a getGameAction switch or an anchor position. Any other occurrences of 20 or -2 in those files still need a look before touching them, since not every 20 is an anchor.

There isn't much to unit test on a MIDP canvas. The key property is that the compiled constants are identical, so bytecode-level behaviour is unchanged. A sensible check is a small test or assertion that UP==1, DOWN==6, LEFT==2, RIGHT==5, FIRE==8, Graphics.TOP|Graphics.LEFT==20 and Alert.FOREVER==-2. Beyond that, a manual pass on the emulator should confirm that navigation wraps the same way and that images draw at the same positions.